The loader that builds conversation entries for users from video-call history no longer fits the current RPC layer. It builds the request from the old proto package, hard-codes an argument the request no longer takes, and expects the client to hand back ready-made user models. It also drops each user's privilege data. History-user conversations should load through the current client API, carry each user's privileges, and still be marked as history conversations under the conversation model's current field name.

Right now loadConversationInfos calls conversationRepository.client.request with a GetHistoryVideoUsersReq(0) from the old proto package. It takes the first emission of the response flow as a ResponseResult<List<BizUserInfo>> and then looks each user up by realUid. That relies on the client doing the conversion to BizUserInfo, and no privilege information reaches the users. The request type now lives in app.proto with no argument. The client call I need, fetchUserPrivacy, emits the raw GetHistoryVideoUsersResp wrapped in an ApiResult, so the mapping has to happen here.

I keep the flow shape and map each emission before calling first(). I cast the emission to ApiResult<GetHistoryVideoUsersResp>, turn every entry in userInfos into a BizUserInfo with toBizUserInfo, and pass in the matching entry from userPrivileges keyed by user.user_info?.uid. I wrap the list and answer.extra in a SuccessResponseResult so the rest of the function is unchanged: the getOrNull fallback, the CountDownLatch and the order-preserving mapNotNull. A null uid or a missing privileges entry just passes null to toBizUserInfo, which it should tolerate. The cast is unchecked, so I still need to check what fetchUserPrivacy emits on a failed call. The existing comment assumes a failure becomes an empty user list, and wrapping everything as success must not quietly break that.

ConversationInfo's history flag is now called `called`, probably renamed alongside the other conversation-source edits, so the constructor call changes with it. A test should feed a response with users and privileges and check that the privileges end up on the right BizUserInfo. It should check that output order follows userInfos, that users with no conversation are dropped, and that every result has called set to true.